In NoteBlock, the local variables for the top and bottom docks are named noteDock and startDock. Those names say nothing about where each dock sits, so readers have to check the dock constant to tell them apart. The names should match the dock's position, as the other blocks' cleanups are doing.

NoteBlock builds three docks at dockLoc1, dockLoc2 and dockLoc3. It adds them to docks in top, right, bottom order so that TOP_VERTICAL_DOCK and the other constants index the vector directly. The middle one, numberDock, is already named for its role. The other two are called noteDock and startDock, even though they are the TOP_VERTICAL_DOCK and BOTTOM_VERTICAL_DOCK docks. I'm renaming them topDock and bottomDock, which follows WhenOffBlock, where the docks are already named topDock and bottomDock. Renaming the constants or restructuring the vector would be too broad. This is purely a naming fix.

Both variables are local to this constructor, so only their declarations and the addElement calls change. I'll realign the trailing //top and //bottom comments too. Construction order, locations, dock arguments and the opt1 options stay as they are, so behaviour is unchanged. Any test only needs to confirm that docks still holds the top, right and bottom docks at the indices named by their constants, and that the block compiles.